After a cold start and agreeing to the user agreement, the home tab is shown, but the startup test only checks that the home fragment itself is visible. It never checks that the home tab's cards, the train query card and the bus card, are actually built. A home page with blank cards would still pass. The test should fail unless both cards have views.

The cold-start test launches MainActivity and answers the agreement dialog with the positive button. It then checks that the tab bar is visible and that tab 0 is the class HomePageRouter.getHomeFragmentClass() names, and that it is visible. That says nothing about what is inside the tab. The cards are child fragments of the home fragment. The train card probably depends on station data, which the database now seeds from a bundled asset in onCreate. So I want the test to prove the cards actually come up.

I'll walk shownTab(activity, 0).getChildFragmentManager().getFragments() and keep the class names of fragments whose getView() is non-null. Fragments that are attached but never inflated don't count. Then I assert that the list contains HomeTrainQueryFragment and BusHomeFragment. I'll use the fully qualified names as strings rather than class references, so the test doesn't need compile-time access to those modules. I'll use containsAll, not equality, because other cards may be present. The list goes in the failure message so a miss shows what was there. The test name gains "WithItsCards" to match.